The test helper that opens the in-call screen always waits, for up to two minutes, until the core SDK is in the call's media room, the screen reports CONNECTED and the call timer has started. Some tests need the screen before that join completes, or in a case where it never completes. Today those tests can't get a screen without timing out. Callers should be able to open the screen without waiting for the join, while every existing caller keeps its current behaviour.

Right now conferenceScreen sets the media engine, turns off animations, builds and starts the JioConferenceActivity through its controller, and then calls until with a 120_000 limit. That wait requires three things: the media room's meetingId matches the call's lorlaniaId and userWebRtcId is non-empty, or the engine is agora; connectionState is CONNECTED; and mCallTimer's text is not empty. A test that wants the screen before it has joined, or one that stops the join on purpose, hits that timeout and fails before it can look at anything. The new room-events tests work with host peers and their mic and participant controls, so they probably include such a case.

The smallest fix is a join parameter that defaults to true, with the until wait guarded by it. Existing callers change nothing. The screen is still built, started and laid out the same way, and only the final wait is skipped. I don't want a separate helper, because it would copy all the setup. I also don't want to loosen the condition, since the wait on the call timer is there because CONNECTED can arrive before the join. The KDoc needs a note that the join wait applies unless join is false. A test that passes join = false should then confirm the screen comes back without a connected room. The other callers should still pass exactly as they do now.